The hand-written serializers in the data package reach into kotlinx.serialization internals. They build descriptors with the internal PluginGeneratedSerialDescriptor, and HistoryDataSerializer silences visibility errors with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That is fragile across compiler and library upgrades. The serializers should compile without suppressing visibility errors and still mark every field optional, defaulting when absent.

Right now HistoryDataSerializer and its siblings construct descriptors with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, calling addElement with an optional flag. HistoryDataSerializer only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Newer compilers may stop honouring those suppressions, and internal classes may change without notice. Several files also import UnknownFieldException and internal primitive serializers like IntSerializer and StringSerializer, which are part of the same dependency.

I'll move every serializer to a project-owned ElementsDescriptor. It is a shared type in app.data, so it needs no imports here. It keeps the constructor shape of serial name, owning serializer and element count, plus addElement(name, isOptional), so the .apply blocks and init blocks stay intact. Where Kotlin's named arguments would point at a synthetic constructor, as in ApiMeta's seen0, I'll pass the values positionally instead. The UNCHECKED_CAST suppression stays because the casts remain. Files that still use GeneratedSerializer keep or add the InternalSerializationApi opt-in. Tests should check that decoding input with missing keys yields the defaults, that element indexes match the descriptor order, and that element names and optional flags survive the swap.